The game detail case of the shared content lambda still calls the old standalone game detail screen entry point. The game detail sections code, which now draws the demo-play and real-play buttons through its own button styling, expects to be the single entry point. The notification preferences row in the same lambda also declares its arrangement and alignment with broad types that no longer match what the row layout helpers expose. I want the lambda to render game detail through the sections code, keeping the same arguments and behaviour. I want the row's declarations to match the helpers' stricter types so the file compiles again.

In the game detail case, ContentLambda builds casinoGame, two booleans, playMode and four callbacks, then hands them to GameDetailContent.Screen along with a null modifier, composer6 and the flag 12582912. The sections code in GameDetailSections2 now owns that rendering, including its play buttons, which are disabled whenever playMode is non-null. So I should call GameDetailSections2.GameDetailContent with the same arguments in the same order, rather than keep a second wrapper that could drift. That function's composer parameter appears to be a narrower type, h2.j0_2. The lambda receives a general composer, so I cast composer6 at the call site. That is probably fine because the runtime composer is that implementation. I leave the changed-flags value 12582912 as it is, since the argument positions don't move.

Further down, the notification row asks LayoutCacheHolder.rememberParams for a RowMeasurePolicy using Arrangements.rowArrangement and Alignments.centerVertically. Those are typed as a horizontal arrangement and the vertical alignment type h_2, not the generic ArrangementSpec and Alignment, so I change the two local declarations and their imports to match. The values, the padding from ModifierFactory.paddingSymmetric and the flag 54 stay as they are. The now-unused imports of ArrangementSpec, Alignment and the old GameDetailContent go away. I should check whether anything else still imports GameDetailContent before deciding what happens to it.

For tests, I want two checks. The game detail tab should render with the play buttons enabled only when playMode is null, and the callbacks should fire as before. The notification preferences row should still lay out with centered vertical alignment and the same spacing.